The call screen's view model uses a query named like "video is off" that really answers "did the local user place this call". Call-tip and progress-hint code reads wrongly and is easy to misuse. It should say "caller" and behave exactly as before.

In TipsSwitcher, the branches for tip states 0, 1 and 2 key off vm.isVideoOff(). In state 0/1, true together with !vm.isVideoCall() gives 1, false runs the price comparison, and anything else falls to the else branch, which gives 0. State 2 uses the same pairing to decide on free-time spending. ProgressAdapter makes the same check to show vchat_waitForAnswer, so the flag clearly means the local side is the caller. The name hides that. I will switch every call site to vm.isCaller() and keep each condition exactly as it is, so no tip index or hint should move.

This comes with the wider API tidy-up in the view model and its holders: callStatus, isVideo, isMatch, getBinding, taskHandler and render. It probably needs a look that isCaller returns precisely what isVideoOff did, and that no caller of the old name is left. A test should pin the tip index for caller and callee, in video and audio calls, in each state.